The map marker code for employees, and for alerts, creators and ticket locations too, sets marker options through unclear single-letter fields and methods, and uses a local marker type instead of the standard Google Maps classes. It is hard to read and easy to break. Employee markers should build their options and handle the marker through the normal Maps SDK API, and look and behave exactly as they do now.

Today `EmployeeMarkerTarget` fills its `MarkerOptions` by calling `builder.a(...)` for the position and by writing straight into fields. It puts the full name in `e`, anchor u and v at 0.5f and 1.0f in `p` and `q`, the icon in `n`, and the job title in `k`. It takes `BitmapDescriptorFactory` and `MapMarkerItem` from a local `markers` package. Nothing says that `k` is the snippet or that `p` and `q` are the anchor, and these fields won't track the Maps library. I want the documented builder calls: `position`, `title`, `snippet` for the job title, and `icon` with `com.google.android.gms.maps.model.BitmapDescriptorFactory.fromBitmap`. The result becomes a `Marker`. The alert, creator and ticket-location targets get the same treatment so they all stay consistent.

`anchor` takes both coordinates, but the fields were set one at a time. So I set u to 0.5f while keeping the current v through `getAnchorV()`, then set v to 1.0f while keeping u through `getAnchorU()`. That ends at (0.5, 1.0), the bottom centre, as before. I keep `marker.setData(employee)`, but I still need to check that the `Marker` type that `mapWrapper.addMarker` returns offers it, since the `LocationMarkerCallback` update uses `setTag`. The value type of `fragment.teamMarkers` probably has to become `Marker` as well. A test should check that an employee marker gets the fullname as title, the job_title as snippet, the given coordinates, an anchor of (0.5, 1.0) and an icon, and that it is stored under its key.